The selection listeners hold the looked-up id in a variable called `id2`, which says nothing about what it holds. They also set the -1 sentinel with a `(long) -1` cast. This should be cleaned up across the listeners and model classes so each id says what it identifies and the defaults read plainly, with no change in behaviour.

In `RaceTimeSelectListener.onItemSelected`, when `swimmerSelectionPending` is set, the code walks `raceTimeStore.getTimeStandardClasses()`. The first class whose name equals the selected item's text supplies the id. If that id is above 0, it clears `standardPending`, shows the progress bar and sends message 15. The variable holding that id is named `id2`, which hides that it is a time standard class id and sits awkwardly next to the `id` parameter. I'll rename it `timeStandardClassId`, the name the distance listener already uses for the same idea. I'll also write the sentinel as the literal `-1L` instead of casting.

Nothing else should change. The first match still wins on duplicate names, -1 still means no match, and only positive ids send the request. The same rename and literal cleanup applies to the best-list listener (to `swimmerId`) and to the model defaults. Any test should confirm that message 15 goes out with the matched id and that nothing is sent when no name matches.